The participant statement opened from the ranking doesn't clearly say whose statement it is. It also leaves out the participant's position and total, and a scorer pick that missed is shown in a misleading way. The missed pick should appear as a plain negative value with no "+" in front, and the screen should show the participant's name, their place and their points. The "Copa" view should also show the tournament title. These screens are where people check their points, so they need to be clear.

Right now the ranking tests build a bolão in which Ana gets the exact score of BRA × MEX and Caio picks the wrong winner, and the admin closes the match 2 × 1. The statement test only checks for "Composição da pontuação", the score line and "Placar exato". So nothing covers the header naming the participant or showing their place and points. Nothing covers how a scorer penalty is signed either. The fixture also never makes a scorer pick, so a negative line can't come up at all.

I want to add an optional artilheiroDaAna parameter to bolaoComResultado, defaulting to null so the other tests keep the same setup. When it is set, Ana saves a scorer pick for that match through Repository().salvarArtilheiroafter her score pick. I call getOrThrow so a failed save breaks the setup instead of passing quietly. In the statement test I'll pick "Vini Jr", who doesn't score. The test then expects "Ana Lima" in the header, "1º lugar · 9,5 pts" as a substring, and "-0,5" as the exact text of the penalty. The exact match is the point: a "+-0,5" would fail it. The 9,5 total assumes the exact-score points minus the 0,5 penalty, so I'll check the scoring rules to confirm that total.

On the Copa screen, the test should wait for "Copa do Mundo 2026" before checking the group. The statement and Copa screens themselves will probably need to change to show the header and the title and to stop prefixing negatives with "+". I'll look at those next.